The IO exception code table in NetworkMetric lists MalformedURLException twice, once for 110 and once for 111. Code 110 is therefore never reported, and malformed JSON errors get no specific code. Code 110 should identify malformed JSON, and URL errors should keep 111.

In the static block of NetworkMetric, ioExceptionCodes registers MalformedURLException for 110 and then again for 111. The map is keyed by class, so the second put probably just overwrites the first. The result is that MalformedURLException ends up reported as 111, nothing ever produces 110, and the duplicate line is dead. The entries run alphabetically, and 110 falls between InvalidPropertiesFormatException and MalformedURLException. That points to android.util.MalformedJsonException as the intended entry, so I'll import it and put it at 110. I'll leave MalformedURLException at 111, since that is the value it actually reports today and backends may already depend on it.

RequestMetric has the same duplicate in ioErrorCodes, so I'll make the identical change there to keep the two tables in step. I still need to check how the lookup matches classes, whether by exact class or by walking superclasses, to confirm that a thrown MalformedJsonException resolves to 110. A test should pin down three things in each table: MalformedJsonException maps to 110, MalformedURLException maps to 111, and no two classes share a code.